Fetching a service manager from ServiceManagerRegistry still requires an explicit cast to the manager type at every call site. This clutters the code and hides typing mistakes. Lookups and similar value accessors should return the requested type directly, with no cast needed and no behaviour change.

Today every caller wraps ServiceManagerRegistry.getService(X.class) in a cast to X before calling createReport, getAllCached, getReportStylesheets and similar methods. The requested class already fixes the result type, so the cast only repeats information. It also means a wrong cast compiles silently. The same redundancy shows up with Node<CostCenterComplete> and Node<ColorComplete>, where getValue is cast to the type the node already declares. getService probably needs to become generic in its class argument. Once it is, I can drop the casts across the popups and components. I prefer that to keeping the casts or adding suppressions, because it fixes the problem at its source.

In MasterDataAnalysisComponent, getExportClass casts the provider's getExportClass to Class<AMasterDataComplete>. Dropping that cast compiles only if the provider's declared return type fits, so the provider signature still needs a look. The comment about the unchecked cast would then be stale and needs revisiting. Runtime behaviour should stay the same. A test should pin down that getService returns the registered instance, typed as the requested manager.